The chat providers for shared goods, toys, dynamics, discussions, users and original-buy items load pictures through an older helper, and their image spans come from several overlapping span classes. Moving everything onto one picture-loading path and one drawable span keeps behaviour consistent and easier to maintain.

Right now the shared-goods item fills `item_goods_icon` by calling `loadImage` with the `key_goods_icon` param, falling back to an empty string. It also imports `DrawableSpan` from `lib.ui.text.span`. Elsewhere the emoji and quote providers already use `showPicture`, so chat rows load pictures in two different ways. Several span classes (`CenteredImageSpan`, `CheckingStatusSpan` and this `DrawableSpan`) also do roughly the same job. I want every provider on `showPicture` and every inline icon on the `DrawableSpan` in `app.span`. Aliasing or wrapping the old helper would only keep both paths alive.

Empty URLs are the edge I need to check. The discuss provider calls the loader even when the URL is empty, and the goods icon can also be empty, so `showPicture` must accept "" without crashing or showing stale pictures in recycled rows. I also need to confirm the constructor of the `app.span` `DrawableSpan` matches how this file builds its spans (context plus drawable resource), and that vertical alignment stays right. A test should bind a goods message with and without `key_goods_icon` and check that the icon view loads or clears correctly.